The match center interactor no longer builds against the current match and content models. It still imports the old `ItemWidget` and `Item` classes and logs fields such as `name`, `identifier` and `category`, which the match model does not have. It should compile against `MatchModel` and `ContentType`, as the presenter, contract and remote data manager in this package now do. Its debug log should report meaningful match details.

Today the interactor imports `matches2.ItemWidget` and `models.Item`. Inside the `currentRequest` sink it logs `itemWidget.name`, `identifier`, `date` and `category`, then calls `fetchWidget` with the repository's view model. The neighbouring files in this package now import `MatchModel as ItemWidget` and `ContentType as Item` (or as `Filter`). So the contract's signatures expect those types, and this file disagrees with them. I'll use the same import aliases here. That keeps every local use of `ItemWidget` and `Item` unchanged and matches the other files, and it avoids renaming each reference across the interactor. A wholesale rename would be clearer long term, but it would make this file inconsistent with its siblings.

The one place that reaches into the model's fields is the log line. I'll point it at `homeTeam`, `matchId`, `date` and `championship` instead. I still need to confirm that `MatchModel` exposes `date` under that name and that these properties are nullable-safe in string templates. The sink's behaviour stays otherwise the same: `listener.onMatchLoaded` fires first, then `fetchWidget` runs with `repository.getViewModel(null)`. A test should check that the module compiles against the contract. It should also check that triggering the sink still calls `fetchWidget` with the given `optaId` and callback.